The storage-type enum is referred to by the odd name UserStorage$Type, including separate imports in several places. It should be a proper enum declared within UserStorage and referenced as UserStorage.Type everywhere, so the code reads normally and builds cleanly.

UserData keeps its storage type in a field typed UserStorage$Type. It parcels that value as the enum ordinal and rebuilds it with values()[readInt()]. The doc comment and the writeToParcel comment also spell the name with a dollar sign. Other files import com.vallevel.service.userdirectory.UserStorage$Type directly, and UserDirectoryTools maps numeric codes to its constants. It is unclear why the name takes this form. The fix I want is to declare the enum inside UserStorage with ALL, AUDIO, CALLLOG, CONTACT, EVENT, IMAGE, MMS, SMS, VIDEO, DOC, MULTIMEDIA, TRASH and CONTACT_NO_ACCOUNT. Then every reference, including the comments here, becomes UserStorage.Type, and the now-redundant imports go away. I am renaming rather than aliasing so that only one name is left.

The parcel format depends on ordinals, so the constant order in the new declaration has to match whatever order earlier writers used. That still needs a check before I rely on old parcels staying readable. The existing out-of-range and null behaviours stay as they are. A test should round-trip a UserData through a Parcel for every constant and confirm that totalBytes and usedBytes survive. It should also check that getUserStorageType still maps each code, such as 4096 to CALLLOG, and sends unknown codes to ALL.